Observers misbehave in two ways. When one is placed without an entity, for example by another block or by code, its facing is not taken from the block's existing metadata. Also, an observer facing straight up or down watches the wrong cell once its back-cell location is recalculated later. Vertical observers should keep watching the same cell they watched at placement, and entity-less placement should respect the metadata already set.

In func_149689_a the facing always comes from determineFacing(placer). The comment notes that this runs after func_149726_b, so whatever facing the item metadata already put in place gets overwritten. When placer is null there is no entity to look at, and determineFacing probably either fails or returns a default. Either way the metadata is lost. I'd rather not change determineFacing's contract, because it may have other callers that I still need to look at. So I fall back to world.func_72805_g(x, y, z) & 7 when placer is null, and then store that value back with func_72921_c as before. The mask keeps only the facing bits.

The second problem is in the later recalculation, where the switch maps facing 0 to y + 1 and facing 1 to y - 1. That is the inverse of the placement code, which uses y - 1 for facing 0 (down) and y + 1 for facing 1 (up). As a result, vertical observers switch to watching the wrong cell after the first recalculation. I'll swap those two cases so they match. The horizontal cases already agree between the two switches. I'll also tidy the placement comment.

Tests should check three things. First, that an observer placed with a null placer keeps its preset metadata facing. Second, that a facing-0 observer watches y-1 and a facing-1 observer watches y+1, both at placement and after recalculation. Third, that horizontal observers behave exactly as before.